GameFeatures still reads background and card-back defaults through `Theme.current` together with the `backgrounds` and `cardBacks` arrays. It also decodes board backgrounds with `BitmapUtils.decodeResource`. Those names no longer match the Theme and BitmapUtils that the rest of the app now uses, so GameFeatures should use the same default lookup as the rest of the app and keep the same fallbacks and scaling.

Right now `getBackgroundDrawable` takes its fallback name from `Theme.backgrounds` indexed by `Theme.current.ordinal()`. `applyBackground` does the same through `Theme.cardBacks`. For a non-user-defined background, the drawable is decoded with `BitmapUtils.decodeResource` at the board's width and height. GameSettings now picks its defaults from `Theme.cardBackNames` and `Theme.backgroundNames` keyed by `Theme.vendor`. CardView now calls the newer BitmapUtils methods. GameFeatures is out of step with both, so it probably no longer lines up with the current Theme and BitmapUtils.

I'll switch GameFeatures to the same `vendor`-keyed name arrays GameSettings uses. That way the fallback here always equals the default the settings load, and a reset background lands on what a fresh install would show. The background decode moves to `decodeResourceSampled`, which keeps the board-size arguments. The rest of the logic stays as it is: the "userdefined" branch, and the identifier lookup that falls back and writes the fallback back into `gameState`. Other places that still read the old Theme fields need a look. A test should check that an unknown background name resolves to the vendor's entry and is saved, and that the card-back fallback matches GameSettings' default.